The groups screen test only covers groups the user creates, renames and transfers. It never checks how a group a colleague has shared with this device appears after a sync. That view should list the group as received and read-only, naming who granted it and with what permission. A test is needed so that this listing cannot silently regress.

Today groupsAddRenameAndTransfer opens the groups screen from home and goes straight to adding "Production", then renaming and transferring it. Nothing in it puts a shared group on the device, so the received-group row on that screen is never exercised. The test drives the app through text commands to the Device, and no command creates a group as a sync would. So I seed the state directly. I walk RuntimeEnvironment's application databaseList() and skip the -journal, -wal and -shm sidecar files. I open each database read-write and look in sqlite_master for one that has a group_access table. In that database I insert a vault_group row for "g-ops"/"Ops team", owned by "peer-1", and a READ group_access row granted by "Alice". Checking for the table this way means I never have to hard-code the database file name.

The positional INSERTs depend on the current column order of vault_group and group_access. I still need to check them against the schema, because a new column would break this seeding. After "open groups" I assert that the screen text contains groups_received, then " Ops team ", then groups_from formatted with "Alice" and perm_read. That pins the label, the name, the granter and the permission together. Last, the existing `String shown` from the save step becomes a plain reassignment, so the variable is not declared twice.